The sound calls in the item-use handlers cast each integer coordinate to double before adding 0.5D. The casts add clutter and change nothing. I want the calls tidied so they read plainly and match across the mod, while sounds still play at the same centred positions.

In ItemsansInvocator, each world.func_72908_a call builds its position as (double) i + 0.5D, and likewise for j and k. The two Megavolonia sounds take the same position, volume and pitch. Adding an int to a double literal already widens the int to double, so the cast is redundant and the sum stays the same. For 100 it is still 100.5. I drop the cast and keep the names, the 0.5D offsets, the sound strings (including the space in "Megavolonia mix 2") and the 1.0F arguments exactly as they are.

The same pattern appears in other item handlers. I clean those too so they read alike. In the nether portal handler I also plan to drop the local player variable and its cast. That removal still needs a look: func_71027_c and field_70154_o may only resolve on EntityPlayer, in which case entity needs a declared type that allows it. A compile plus a check that each sound still plays at the block centre should pin this down.